The system camera and system gallery requests in PictureBridgeActivity do nothing useful right now. They launch an empty intent, so no camera or picker ever opens. Users choosing the device's own camera or gallery should get the stock camera capture screen or the system image picker, and the result should come back like any other request.

In the `when` over `RequestType` that builds the launch intent, `REQUEST_OEM_CAMERA` and `REQUEST_OEM_GALLERY` share one branch that returns a bare `Intent()`. That intent has no action, type or component, so launching it cannot reach the stock camera or gallery. The other branches build real intents with extras such as "URI_DATA". The fix is to give each OEM type its own branch. The camera branch uses `MediaStore.ACTION_IMAGE_CAPTURE`. The gallery branch uses `Intent.ACTION_PICK` with type `MediaStore.Images.Media.CONTENT_TYPE`, which needs the `MediaStore` import. I keep them as separate branches rather than one shared intent because each needs a different action.

The reply still comes back through `onActivityResult` under the same ordinal request code, so the dispatch path stays as it is. A capture intent with no output URI probably returns only a thumbnail in the data extras, and a pick returns a content URI in `data`. The result handling for these two types still needs a look to confirm it reads those. Some devices may also have no activity for either action, which probably ought to be checked. A test should assert the action and type of the intent built for each OEM request type.